Two problems affect the layer manager's selected-layers page. First, when a row is swiped most of the way and let go without being removed, it stays faded and shrunken. Because recycled views are reused, another layer can later show up looking half-deleted. Second, after the manager activity is recreated (for example on rotation), the selected page should still list the current session's layers, and its clear button should empty that same session and list. Today it can lose track of its layer key and pages. Both should just work.

The selected-layers list uses an ItemTouchHelper callback. While swiping, onChildDraw fades and scales the row. When the gesture ends, clearView only resets the background colour to -1 and calls super. The view's alpha and scale stay wherever the swipe left them. A swipe released short of dismissal therefore leaves the row drawn faint and small. A recycled ViewHolder carries that state to whatever layer binds to it next. The fix belongs in clearView: set alpha, scaleX and scaleY back to 1 before calling super. Resetting them in onBindViewHolder instead would miss the row that is still on screen. clearView runs for every gesture end, so it covers both cases.

For recreation, LayerManageFragment reads its layerKey only through a setter, and nothing calls that setter after a restore. The key would fall back to "default". onCreate also always builds fresh LayerManageAllFragment and LayerManageSelectedFragment instances, while the child fragment manager restores the old ones the pager actually shows. Those restored pages would lack the key, and the fragment would talk to instances that are not on screen. I'll save layerKey in onSaveInstanceState and read it back in onCreate. Then I'll adopt any restored children of both types from getChildFragmentManager(), passing them the key. Separately, I'll keep the ButterKnife Unbinder and unbind in onDestroyView, since the view is torn down on recreation.

Tests should cover two cases. One drives onChildDraw with a 0.9-width swipe followed by clearView, then asserts alpha and scale are all 1. The other recreates an activity that has three layers and switches the restored pager to page 1. It should check that the three layer names are listed, click clear, and expect an empty session and zero adapter items.